The post-type chooser breaks when opened without intent extras. Turning either wheel then fails, because the screen expects extras it does not always receive. Separately, confirming a reward right after typing it skips the balance check entirely, so an amount above the user's credits can be returned. The delayed check from typing can also fire afterwards and ask a second time. The wheels should work with or without extras, and confirm should always check the balance exactly once.

Right now `subtypeContainer` is looked up inside the `extras != null` branch of `onCreate`, but both wheel listeners show or hide it. Opened with no extras, the first wheel turn dereferences a null view. I could null-check in each listener, but the container always exists in the layout, and the listeners should toggle it either way. So I'll look it up once, unconditionally, right after wiring `rewardInput`. The confirm listener only checks the balance when `lastInputTime` is more than 790 ms old. A quick confirm therefore leaves `canConfirm` true and returns the result unchecked. Meanwhile the text watcher posts its own check on a fresh `new Handler()` 800 ms out, which nobody can cancel. That check can later show a duplicate dialog or run after the activity is gone.

I'll keep one `checkHandler` on the activity, and the watcher will post to it. Confirm will drop any pending callbacks and then always do the rounded-half-up balance comparison. That replaces the idle gate, which was the real cause of the skipped check. `onDestroy` will also clear the handler. Comments in the watcher and in `SelectTypeListener` that describe the old behaviour need updating. The test should start the chooser with no extras and turn both wheels to a 202 subtype, checking that the pick list becomes visible. It should then type 60 against a balance of 50 and confirm at once. The activity should not finish, and one dialog should show 50 and 10. Once the 800 ms check would have come due, no further dialog should appear.